OneIdentity.getIpVersion() always throws UnsupportedOperationException, saying the liveness SDK is not in the build yet. Now that the jalleLor liveness library is linked, callers need this method to return the version of the library actually present at runtime.

Right now getIpVersion() throws UnsupportedOperationException with the message "the liveness SDK is not in the build yet". The intended call is sitting there commented out, waiting for the library to be part of the build. The method's comment says the version must be read at runtime from jalleLor so it reports the linked library. I should not return the BuildConfig.IP_VERSION constant, even though that is the obvious shortcut: a constant could drift from the artifact that actually ships.

Now that the library is available, I import com.jallelor.sdk.api.JalleLor and return JalleLor.INSTANCE.getSdkVersion() in place of the throw. I still need to check that the jalleLor dependency is declared in the module's build so the class resolves, and whether the README note about the library being missing needs updating. Callers that caught the exception can drop that handling. A test should confirm that getIpVersion() no longer throws and returns the linked library's reported version.